The configuration edit actions use variable and parameter names that describe the wrong thing. In EditStandardModeCfgAction, a StandardModeBF is held in a field called sensorCfg and passed in as "sensor". Similar mislabels appear across sibling actions and the sensor controller. Readers are misled about what each action writes, so the names should match the types they hold. Behaviour must not change.

EditStandardModeCfgAction stores its StandardModeBF in a field named sensorCfg, and the constructor parameter is named sensor. The object is not a sensor configuration. It is the standard-mode block that gets sent through getSensorController().CfgStandardMode and, only after the write succeeds, handed to setStandardMode on the configuration model. The name probably came from copying a sensor action, and now anyone reading it expects an SCMdlSensorConfig. I will rename both the field and the parameter to standardMode. That matches the model setter and the type, and it mirrors the renames in the related actions: listenerCfg becomes printStringComposite, and tmp becomes sensors or meterFeatures.

The rename is purely local. The field is private and the constructor signature keeps the same types in the same order, so callers need no edits. Java callers do not depend on parameter names, so nothing outside this file has to change. Control flow stays the same: the abort path with ModeSaveNone, and the ordering where the model is updated after ModeSaveAll. There is no new behaviour to test. Compiling the project and running any existing action tests is enough to confirm nothing shifted.